The image-loading part of WearRepository (the "ImageServer" path) is out of step with the types it actually works with. It calls availability checks, listener callbacks and request fields under names those types do not offer, so this code cannot be built against them. The image source, icon source, listener, request and revisioned-item references need to point at the real types and use their real members. Loading, caching, stale-request handling and listener notification should behave exactly as they do today. This matters because the watch's notification image pipeline depends on this code.

Today the ImageServer code uses local names for its collaborators: ImageSource, IconImageSource, ImageListener, ImageRequest and ImageRequestInfo. It calls members on them that the project's types do not provide. isImageTypeAvailable calls canLoadPrimary, canLoadSecondary and canLoadTertiary. Listeners are called through onImage and onImageUnavailable. The revision item is read through itemId, source, revision() and originalRevision(). The request config is read through type and allowStale. The logic around these calls is sound. The problem is that the names do not line up with the real classes.

I will keep the local names and alias them in the imports to the actual types. ImageSource becomes the IconSet interface. IconImageSource becomes ImageBundle, ImageListener becomes ImageLoadCallback, ImageRequest becomes ImageLoadingConfig, and ImageRequestInfo becomes RevisionedItem. Renaming every use site throughout the file would make a much larger change for no behavioural gain. The aliases keep the body readable and confine the edits to the member accesses that actually differ.

The availability mapping needs care, because it is keyed on ImageType ordinal, as the existing comment warns. IconSet describes the small icon as always loadable. That matches ordinal 1 returning true. I take the other three as ordinal 0 mapping to hasLargeIcon, ordinal 2 to hasBigPicture and ordinal 3 to hasAppIcon. I should confirm that against the ImageType declaration order before relying on it. Anything else still throws UnsupportedOperationException. The rest are mechanical. onImageUnavailable becomes onImageLoadFailed, onImage becomes onImageLoaded, and revision() and originalRevision() become property reads. itemId on the revisioned item becomes streamItemId, source becomes payload, type becomes imageType, and allowStale becomes loadStaleCachedImages.

Some things stay as they are. CacheEntry still exposes itemId, and so does the tracked current key's itemId.originalRevision. Those are not the revisioned item, so I leave them alone. The cached-hit path still builds an ImageRequestInfo from entry.itemId and null. I need to check that RevisionedItem has a matching two-argument constructor whose first argument takes that item id type. The iconFor call in NotificationBackend now receives an ImageBundle payload together with the config's imageType, and its signature probably needs a look too. Any implementers of ImageLoadCallback elsewhere must implement onImageLoaded and onImageLoadFailed under those names.

The behaviour I must preserve is this. onImageLoaded returns early when isRequestSatisfied already holds for the revision. A null bitmap is not cached, but it is still delivered to pending listeners. For non-icon keys, results older than request.revision are dropped. A request older than the key already tracked for the item gets a failure callback and is never registered. A cached bitmap is delivered only when stale images are allowed or the cache satisfies the requested revision. The second isRequestSatisfied check still runs under the lock.

Tests should pin down the per-ordinal result of isImageTypeAvailable against an IconSet stub, with ordinal 1 always true. They should check that a stale request triggers onImageLoadFailed with the key's image type. They should cover cached delivery via onImageLoaded when loadStaleCachedImages is set, and its suppression when it is not and the revision is newer. Two more cases are needed: a load carrying a lower revision than the one already delivered must not reach listeners, and a null bitmap must reach listeners without being put in the cache.